Several spinner-based screens, including the crop output driver screen, carry their own copy of the same loop. It counts how many entries above the chosen one show the same name, ignoring case. Keep that duplicate-name rank logic in one place so the screens cannot drift apart.

Today the crop output driver screen's onItemSelected reads the selected name from the spinner. It then loops over positions 0 up to position (exclusive), upper-casing each entry and counting matches with the upper-cased selection. That count is the rank of the chosen driver among same-named drivers, and it is used afterwards to pick the right FrmDriver. The livestock output, aqua output and farm screens hold near-identical loops, differing only in variable names.

I am moving this into a static helper on GeneralUtilities that takes the AdapterView and the position and returns the count. A static method fits because the loop needs no Context, so no instance is required. The behaviour should stay the same: strict less-than bound, case-insensitive equality, and a cast of each item to String. A test should pin a list with repeated names in mixed case, position 0 giving zero, and the count excluding the selected entry itself. The matching loop that follows stays as it is in each caller.